Our view-binding classes don't agree on how they look up child views. This one calls a `ViewUtils` helper from a package whose name says nothing. Others call a `ChildViewFinder` class whose method is named `findChild`, `findChildView` or `findChildViewById` depending on the file. We want every binding, including this access-keys list, to use the standard androidx view-binding lookup. Then the classes read the same, depend only on the library, and the local helpers can go once nothing uses them. `bind` must keep checking the same views in the same order and failing the same way.

Right now `ActivityAccessKeysListBinding.bind` looks up each child through `ViewUtils.findChildViewById(rootView, id)`, imported from a package called `unnamed`. The order is accessKeysContainer, addKeyButton, buyKeyBanner, buyKeyBannerView, contentContainer, contentScroll, descriptionText, dividerView, errorView, progressView and toolBar. Each lookup sits in a nested `if (x != null)` inside the `missingId` block. Any null drops out of the block with `id` still holding the missing resource id. The result goes straight into a typed local such as `SettingsLayout` or `PrimaryToolbar` with no cast, so the helper is probably generic over the returned view type.

The problem is spread across files, not a bug in one. Other bindings use a `ChildViewFinder` class, and its method name differs from file to file. Readers have to work out which helper a file uses and whether the helpers behave alike. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Its `ViewBindings.findChildViewById` has the same shape: root view and id in, typed view or null out. It is the obvious shared target.

I could instead pick one of the local helpers and point every binding at it. That keeps a private copy of something the library already provides, and the package name makes it unclear who owns that code. Moving to the library removes that question. I still need to confirm that the androidx view-binding version we depend on exposes `ViewBindings`, since `ViewBinding` is the only part of it imported today.

The edit here is small. One import changes and every `ViewUtils.findChildViewById` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same typed locals. The library method is generic, so the assignments should compile without casts. If a view of the wrong type sits under an id, I expect a ClassCastException rather than the missing-view path, as a comment in another binding describes. The order of lookups and the nesting don't change.

Several behaviours depend only on that order, so I have to keep them exactly. `contentContainer` is looked up and null-checked but never stored in a field, so removing it from the layout must still make `bind` fail. `ViewAccessKeysErrorBinding.bind(errorView)` runs before progressView and toolBar are looked up. `ViewAccessKeysProgressBinding.bind(progressView)` runs before toolBar. A view missing inside either nested layout is therefore reported first, even if toolBar is also missing. Beyond this class, the other binding files need the same swap. After that I should search for remaining callers of `ViewUtils` and `ChildViewFinder` before deleting them, because other files may still use them.

A test should bind a complete inflated layout and check that every field is non-null. It should remove each id in turn, including `contentContainer`, and check that `bind` throws naming the first missing id in the lookup order. It should also check that a view missing inside the error or progress sub-layout is reported before a missing toolBar.